Demo tests can only see a demo's exit status when System.exit is thrown straight out of the demo's own run. Demos that exit later from a button or dialog handler are missed, so waiting for the exit gives up with no status. Waiting should return the first exit status wherever the exit happens, and the graph IO demo tests should keep passing.

Right now startUntilExit wraps the demo in an event-thread runnable and hands back an int array. The array is filled only when that wrapper itself catches the ExitException. An exit raised in a later event, such as clicking OK in a dialog the demo opened, goes through another event dispatch. The array stays at Integer.MIN_VALUE, so waitForExit polls up to 300 times and returns that sentinel. I want to record the status where every exit passes: checkExit in the security manager that forbidExit installs. It keeps only the first status in a static volatile field, and forbidExit resets that field. A later exit then cannot overwrite the one the test cares about.

With this, the status array has no purpose. startUntilExit returns nothing, and waitForExit takes no arguments and reads the field. Both tests in GraphIODemosTest need updating to drop the local status and call waitForExit(). They should still assert 0 after choose(file). A dialog test that exits through its OK button would pin down the new behaviour.